The various DbHelper classes are full of throwaway locals: a long id that exists only to be returned straight after the insert, and a query string built only to be passed once to execSQL. They add noise without adding meaning. Tidy them up so the code reads directly, with no change in behaviour.

In this DbHelper, the insert method stores the result of db.insert into a local id and then returns it. The comment above already says what the value means: the new row id, or -1 on failure. onUpgrade builds DROP_ITEM_TABLE, hands it to execSQL, and then calls onCreate. Neither local is reused, and the upper-case name DROP_ITEM_TABLE looks like a constant when it is not. I want to return db.insert directly and put the DROP TABLE IF EXISTS string inline in execSQL. The statement, the order of calls and the -1 return all stay exactly as they are, and I keep the comment.

The same pattern appears in the sibling DbHelper copies, including ondelete in one of them. I'll apply the same inlining to each, and to similar single-use locals in a few callers, such as the notification message and the insertdata arguments in youtube_activity. Nothing in behaviour changes. A test that checks insert returns a positive id, and that onUpgrade leaves an empty table, should still pass.